The compact teaser composable refers to its colour resources by raw integer IDs: the default title colour, the promotion title colour, the brand label colour, the location label, the current price, the struck-through old price and the duration label. These numbers mean nothing to a reader. They also break quietly as soon as the resource table is regenerated, because each one can then point at a different colour or at no resource at all. The same kind of literal IDs appear in other screens as well. Every colour here should be referenced through its named resource, so the code stays readable and keeps working across builds.

Today CompactTeaser hard-codes integer resource IDs. The default for titleColorRes is 2131099971. When isPromotion(sectionConfig.sectionType) is true, the title colour switches to 2131099970. The brand label, location label, price, old price and duration text each pass a bare number to colorResource. The behaviour I want to keep is exactly what those numbers resolve to at the moment. A literal ID ties the source to one generated R table, though, so any change to resources can shift the values without the compiler noticing. The fix is to bring in the app's R class, com.pritefen.R, and name each colour.

I am choosing R references over another option the code suggests: moving the numbers into private named constants at the top of the file, next to CompactTeaserHeight. That would help readability, but the values would still be frozen, so the fragility stays. Typed R.color references get resolved at build time, and they also satisfy Android's resource-type lint checks on colorResource. The names I intend to use are news_teaser_title, news_teaser_title_promotion, news_teaser_brand, news_teaser_location, news_teaser_price, news_teaser_old_price and news_teaser_duration. Each of these has to exist in the colour resources with the same value its number pointed at. I still need to check that for every one, especially the two title variants, since their IDs sit next to each other and are easy to swap. The rule that promotion sections override a caller-supplied title colour has to survive unchanged.

Other places use the same literal-ID pattern and are being converted alongside this one. These include the tag push screens, the login logo provider, the search and weather navigation in SectionFragment, the podcast card icon and the skip-login label. The old-price colour ID also appears in the tag description text. Both places should therefore resolve to the same named colour, news_teaser_old_price, and I need to confirm that import exists wherever it is used.

A test should render CompactTeaser with and without a promotion section type and check which title colour is used. It should also compare the price, old-price, location and duration colours against their named resources, both in light and in dark theme.